The JSON adapters for our request and response models, starting with the one for Address, call the Moshi reader and writer through one- or two-letter method names such as b(), o(), G(), O(), P() and h(), and p() and i() on the writer. Nobody can tell from these calls what the adapter does, and they probably won't resolve against the readable Moshi API. We want the adapters to use the ordinary, named Moshi methods so they can be read, reviewed and compiled normally, with serialization behaving exactly as before.

In AddressJsonAdapter, fromJson opens the object, loops while another name is pending, selects the name against this.options, skips name and value on -1, fills the three nullable strings, then closes the object before building Address through the cached constructor with the mask. toJson writes "address-line", "locality" and "country" through nullableStringAdapter between begin and end. The logic is correct. The problem is that every reader and writer call uses a terse name, so nothing tells which is beginObject and which is endObject. I'll map each one to its Moshi meaning by where it sits: b to beginObject, o to hasNext, G to selectName, O and P to skipName and skipValue, h to endObject, and on the writer p to name and i to endObject.

This should be a pure rename. I won't touch the mask arithmetic (bit 2 cleared for country, -5), the constructor lookup, or the null handling, even where a simpler form suggests itself, because the point is to keep behavior identical. The sibling adapters use the same pattern: TransactionFeeRequestModel, TopUpPrepaidRequest, TransferByRequest, TransactionFeeModel, TransactionFeePaymentRequestModel and probably others. I'll rename those calls in the same pass so the project builds consistently. A round-trip test should confirm the same JSON keys and order, that unknown keys are skipped, and that an absent country still produces the default through the mask constructor.